HlConfirmView, the yes/no confirm field with optional child inputs, is out of step with the reworked form validation contract and with the toggle switch it wraps. It still overrides the old validity hook and calls toggle methods by names the switch no longer uses, so it probably no longer builds. It needs to keep validating, reporting selection changes, and accepting a preset selection. The forms that contain it must flag an unanswered confirm field or an empty visible child as before.

HlConfirmView implements Validatable by overriding isValid(), and it reads the toggle's state through toggleSwitch.isValid(). It wires selection through toggleSwitch.setOnSelectListener and presets it with toggleSwitch.setSelectedIndex. Validatable now makes validate() the method to override, and its default isValid() forwards to it. HlAddressInputView and HlDatePickerView already override validate(). The toggle switch's API also appears to have been renamed, so every call site here has to follow it.

I'll rename the override to validate() instead of keeping isValid(). The interface doc says both names mean "not valid, show the error", and overriding validate() keeps the two names in agreement. For the toggle state I'll call isUnset(). I still need to confirm it answers the same question the old toggle isValid() did, with the same truth value. The combining logic has to stay intact: the toggle value is OR'd with the visible Validatable children, and those children are themselves now checked through validate() by way of the interface. Selection wiring moves to setOnSelectedListener in both the public setOnSelectListener and the internal listener that drives updateChildVisibility. Presetting moves to clickSide, both in setSelectedIndex and in the edit-mode preview that selects index 0. I need to check that clickSide fires the selected listener the way the old setter did. If it does, the container visibility still follows the preset.

A test should pin down four things. With no side chosen, the field reports invalid. With a side chosen and no visible child invalid, it reports valid. A hidden child is ignored. Calling setSelectedIndex toggles the child container according to visibleSelect, including the -1 "always shown" case.